The live preview screen doesn't build: it calls the centre control view with names it doesn't offer, including setting the talk, sound and memory states, resetting to the main panel, hiding push-only controls, and opening the more-functions panel. The direction pad also decides whether it is in portrait from the wrong presenter value. The view should answer to the screen's names and show the pad only in portrait.

In the touch handling that posts removeControlViewAction, the view reads presenter.getPushType() into a PlayCameraHelper.Orientation and shows ptzLayout only when it equals port. A push type is not the screen orientation, so the check is wrong. The presenter contract now declares getOrientation() and setOrientation(), so I read orientation from getOrientation() instead.

For the preview screen's calls, I add thin delegating methods rather than renaming the existing ones, because other callers probably still use updateTalkButton, updateMemorySwitch, returnToMainPanel, disableMenuButtons and showPanel. The sibling top and bottom bars get the same kind of adapters. setPagingEnabled(talking) forwards to updateTalkButton. setMuted inverts its argument, because the sound button is selected when sound is on. setPanelVisible drives the memory switch, and the name fits that poorly. reset goes back to the main panel, hideForPush disables the menu buttons, and showMorePanel opens PanelType.flash, the light and siren panel. Tests should check that setMuted(true) leaves soundButton unselected and that ptzLayout becomes visible only when getOrientation() returns port.